The calendar screen does not react when a background load finishes. The model keeps its load, refresh, selection, items and action state in plain fields, so nothing observing the model learns that the values changed, and the screen can show stale data. These states should be observable, so that each load result reaches any observer as soon as the model is updated.

Right now calendarLoad assigns results straight onto the model: loadState from loadObjectRepresentation, refreshState from loadRefreshState (skipped for "Task" and "Event"), and selectionState, itemsState and actionState from the blocks it launches. Because these are bare assignments, observers are not notified. The model's state properties are becoming observable holders, probably state flows or compose state, so every write here has to go through the holder's value. I keep each write at exactly the same point. Whoever holds a reference to the holder then sees the update, which a plain field cannot offer.

Reads change too. syncCallerIds takes the list, not the holder, so I pass itemsState.value. In calendarLoad that read comes right after the write, so it still syncs against the new items. recordRefreshAwait needs the same edit. There the ordering matters: it syncs against the items from before the reload, joins the job, and only then publishes the items, so its result cannot be overwritten later. That sequence must stay as it is. Any other readers of these properties probably need a look as well. A test should check that an observer sees each state update after calendarLoad, that refreshState never changes for Task or Event, and that recordRefreshAwait publishes its items only after the job it joins.